On the clinic selection screen, each row has an add icon and a delete icon, and the list switches between an add mode and a delete mode. The icon for the current mode should be visible and should show real art in its own colour, while the other mode's icon stays hidden. Today this is not reliable, so a user can end up facing an empty slot and not know what tapping the row will do.

In the clinic list adapter, switching modes changes which of the two image views in a row is visible. As far as I can tell, nothing ties a drawable to either view. So a row can show a correctly visible icon with nothing drawn in it, and no test would notice. I still need to check the row layout and ClinicAdapter to see exactly how the images are set today.

My plan is to give each icon a plain colour drawable, one colour resource for add and one for delete. A ColorDrawable needs no bitmap assets, and its colour can be read back through getColor. That lets a test compare it exactly against the resource instead of only checking that some drawable exists. A non-null check would be weaker, because any leftover or placeholder image would pass it. The supporting work is to add the two colour resources and make sure the layout or adapter actually assigns them to add_image and delete_img.

The test should log in, open SelectClinicActivity and take its ClinicAdapter. It then loops over MODE_ADD and MODE_DEL. In each mode it fetches a row and asserts three things: the expected icon is VISIBLE, its drawable is a ColorDrawable of the matching colour, and the other icon is GONE. Checking both modes in one loop also shows that switching from add to delete leaves no stale visibility behind. Two points still need a look. The first is whether the row helper rebuilds the view after setMode, or whether the adapter has to be notified first. The second is whether app.getColor is available at the API level the tests run against.